In the circle admin review list adapter, the local variable holding an item's audit status is misspelled as "staus". That makes the row-binding code harder to read and search. It should be spelled correctly, with no change to how rows display.

The getView binding in CircleAdminCheckAdapter reads item.getAudit_status() into a local named "staus". That value is used twice. First it picks the state label and color: 1 is pending, 2 is rejected, 3 is approved, and any other value leaves the recycled row's previous text alone. Second, together with a non-empty inviter nickname, it decides whether textNotice shows the inviter. The typo is the only problem. Someone searching for "status" misses these uses, and a reader stops to wonder whether the name means something.

I'll rename the local to "status" at its declaration and at all four uses, and change nothing else. The local is scoped to this method, so no other file or field depends on the name. The getter getAudit_status keeps its name because that probably matches a model field or the server's JSON key. Behavior should be identical, so existing rendering for statuses 1, 2 and 3, and for the inviter text, should still pass unchanged. The fall-through for other status values is left as it is.